The test-harness UI code has picked up small readability problems. Some variables are declared as null on one line and assigned on the next. Button names like `nb` say nothing about what the button does. A local named `sId` is easy to confuse with the surrounding `sid`. The owner setter on the service class is spelled `settOwner`, which looks like a typo. I'd like these cleaned up so the code reads clearly and the setter has a proper name, `setTOwner`. Callers must use that name. Behaviour should stay exactly the same.

In the service class, several `actionPerformed` handlers declare `Variable absvar = null;`, leave blank lines, and then assign the result of `TUtile.selectOutputVariableToAssign(param)` or `TUtile.selectInputVariableToAssign(param)`. The null initialiser is never read, so the handlers can declare and assign in one statement. This holds for the two handlers near the top and the later output-variable handler. The null check that follows stays as it is.

In the required-service panel, the second button, `nb`, is the one that links the required service to a provider or a mock. Its listener calls `TUtile.assignReq`, sets the button text to the selected identifier or back to "unassigned", and builds a mock `TService` when needed. I plan to rename it `linkButton` so it reads alongside `assignButton`. The rename must cover every use: the declaration, the `addActionListener` call, both `setText` calls and the final `reqPanel.add`. Inside the same listener, the local `sId` sits close to the `sid` used for `TUtile.mocks.remove(sid.getVarName())`. Only capitalisation tells them apart, so I'll call the new identifier `mockSid`. Its only uses are the `ServiceIdentifier` constructor and the `TService` built from it.

`settOwner` is a public setter for `tOwner`, and the doubled "t" reads as a typo. Renaming it to `setTOwner` changes the API, so every caller has to move too. One is `TUtile.sut.settOwner(TUtile.cut)` in the harness frame. Other callers probably exist, and a project-wide search needs to confirm them before the rename. I'm renaming rather than adding a correctly named method beside the old one, because the code has no sign of outside consumers that would need a deprecation path.

The same habits show up elsewhere, and fixing them together keeps things consistent. The required-assignment panel has its own `nb`, and I'll rename it to `linkButton` there as well. The component class has two more null-then-assign `absvar` handlers, a redundant `(Variable)` cast, and loop variables named `tranition` and `srvCar`. In that class I fix all of these, renaming both loop variables. The printed "tranition : " string stays as it is, so console output does not change. The harness frame has the split `Template tempmodel` declarations, a vague `myList`, and a temporary `comp` that is only returned.

None of this should change behaviour. The build compiling after the setter rename is the main check that no call site was missed. A useful test would click the link button and confirm its text becomes the selected identifier's `toString()`, or "unassigned" when nothing is chosen. It would also confirm that choosing a "Mock" variable still registers a mock `TService` on the mock component. A third check is that `setTOwner` sets the owner that the system-under-test service later reports.